The shared background executor is exposed as a lowercase static field, `BackgroundExecutor.executor`. That breaks the project's naming convention for constants and makes it read like mutable state. Every caller, including ReadEpubPresenter, should reach the executor under a constant-style name, with behaviour unchanged.

ReadEpubPresenter hands its background work to `BackgroundExecutor.executor`. This covers the unzip/open runnable, `openBook`, the `DispatchRunnable` path and the `a_2` task. The executor itself is probably a single static instance, so the lowercase name is the only problem. Renaming the field to `EXECUTOR` means every reference must move at once, or the build breaks. The other callers need the same edit: DocumentListAdapter, RecycleBinPresenter, CallbackDispatcher, BookmarkPresenter, HomeFilesFragmentPresenter, SelectPresenter, AllFilesFragmentPresenter, EditPDFPresenter and MainPresenter. I'll still search the project for stragglers.

A getter would also satisfy the convention. But it adds indirection for no gain, and a direct rename keeps every call site a single token change. Which runnables are submitted, their arguments and the early returns before submission all stay as they are. I'm not adding a behavioural test. Compiling the project confirms no reference to the old name remains, and the existing flows, such as opening an EPUB, should keep running off the main thread.